The AI search fragment still imports ComponentBus from the old cn.britelor.component_bus package, BaseFragmentExtendStatus from lib_core, and ErrorLogger from utils. Other feature fragments are moving to the consolidated libraries. This screen should be moved over the same way so it keeps compiling as the old locations go away, and so its behaviour stays the same.

AISearchFragment extends BaseFragmentExtendStatus("AISearch") taken from com.zenmenix.android.lib_core.base. It gets ComponentBus from cn.britelor.component_bus. When a map value in the parameter loop can't be cast to String, it reports the exception through ErrorLogger.log and falls back to an empty string. The sibling fragments (privacy web view, weekly detail, weekly experiment) are being switched to com.zenmenix.android.lib_component_bus.ComponentBus, com.zenmenix.android.lib_component.base.BaseFragmentExtendStatus and app.util.Logger2. This file has to follow, or it breaks once the old packages are removed.

The switch is mostly a change of imports, because the ComponentBus and BaseFragmentExtendStatus class names stay the same. The only real call-site change is the catch block. There I replace ErrorLogger.log with Logger2.i and keep the same two arguments: the message and the "AISearchFragment" tag. Logger2.i probably logs at info level rather than as an error. That matches what the other fragments now do, but whoever reads the logs should know about it. The message is still built from e.printStackTrace().toString(), which prints the stack trace and passes along the string of its Unit result. I'm not changing that here. A check should confirm the module builds and that a non-String value still falls back to "" and gets logged.